Installing a skin pack can leave the game's files wrong, and one way a download can end goes unnoticed. When an older, longer copy of a pack file is already in the game folder, the installed file must end up exactly equal to the pack's copy, with no leftover old bytes. Archives that list only files, with no folder entries, must still install, creating any new subfolder such as Textures. And if the user removes a download from its system notification, the app must show the same failure sheet as for a failed download, not wait forever.

The download test already covers the happy path: it enqueues hero_a.zip, marks it complete, waits for the success sheet and for the zip to be deleted, then checks that the game's Art/android folder holds exactly Icon_Hero_A.txt and Lancelot_Hero_A.txt. It also checks that Lancelot_Hero_A.txt matches the pack and that one history entry, "Lancelot Dragon Slayer", was saved. That only proves installs into an empty folder, from an archive built the usual way. It does not cover overwriting an existing file, archives without folder entries, or a download that disappears instead of failing.

For overwriting, my guess is that the extraction writes into the existing file without truncating it, so a shorter new copy leaves the tail of the old one behind. To expose that, I write "old " repeated 500 times into Lancelot_Hero_A.txt in the game folder before enqueueing. That means the art, game and pack paths have to be set up earlier in the test than they are now. The existing assertion that the file equals the pack's copy then becomes a real check, because leftover bytes would make it fail. The folder listing assertion still holds, because the seeded file has a name the pack also uses.

For archives without folder entries, extraction probably creates directories only when it meets a directory entry, so a file entry such as a path under Textures has no parent to write into. Instead of adding another fixture archive, I build one in the test. I walk the hero_c pack folder and write a ZipOutputStream holding one ZipEntry per file, named by its path relative to the pack root, with no directory entries. I write it to the same Downloads destination the first download used. Before that I dismiss the success sheet with btn_cancel and enqueue again, so there is a live request whose status I can set to STATUS_SUCCESSFUL through the Robolectric shadow. Then I wait for the success sheet and for the zip to be gone, and compare Textures/Texture_Hero_C.txt in the game folder with the pack's copy. Any parent-folder fix belongs in the extraction code, and that code still needs a look.

For downloads removed from the notification, the progress watcher probably only reacts to a failed status. A removed request no longer appears in a DownloadManager query, so the watcher may keep polling forever. The failure sheet should appear in that case too. Rather than copy the failure block, I loop over two ways to end a download. One calls DownloadSystem.fail, and the other calls remove on the system DownloadManager. For each, I enqueue, end it, wait for the gagal_download sheet and tap its btn_download, as the single failure step does now. The cancel step that follows is unchanged.

Some edge cases need care. The second install reuses the zip path, so the first zip must already be deleted, which the wait condition guarantees. The removal case must still end with the same sheet and button state, so the later cancel-on-progress step sees a screen in a known state.

The test should pin down four things. Stale longer content is fully replaced. Parent folders are created when an archive has no directory entries. A removed download shows the failure sheet. And both failure paths let Download again start a new request.